The story group cells no longer build against their shared base class. The bar's item view, and the new Classic group cell, override handleEvent and bindItem with event and payload types that differ from the base's abstract signatures. The base should declare matching types so every cell compiles and is bound and driven the same way.

StoryGroupViewBase declares handleEvent(StoryEvent) and bindItem(StoryItemPayload), importing them from app.peltedor.events and app.peltedor.data. The Kotlin StoryGroupItemView now brings in its StoryEvent and StoryItemPayload names as aliases of ExoPlayer and VideoSize. The new Classic cell extends the base too. So the subclasses' override parameter types don't match the abstract ones, and the overrides fail. I could instead point the subclasses back at the base's imports. But the item view has just been moved to these aliases along with other import changes, and the new cell's test already uses ExoPlayer. So the smaller and consistent fix is for the base to declare ExoPlayer and VideoSize directly. I keep the parameter names storyEvent and storyItemPayload so existing callers and overrides read the same.

Any other subclass or caller that still passes the old types has to be checked and moved over. The unused old imports go. A test should build the Classic cell and the item view through the base type and call handleEvent and bindItem on each. That pins down that the overrides bind and dispatch through the base.